The quick-return menu over the grid can crash when the grid goes idle before any touch has been released, because no animation exists yet. Also, starting a new drag while the menu is still snapping makes it jump. The menu should never crash, and a new drag should continue smoothly from wherever the menu currently is.

In the scroll listener, SCROLL_STATE_IDLE with scrolling enabled and the menu bar at the top calls mMoveAnimator.cancel() unconditionally. The old comment admits this relies on an animation having been built first. A fling or other scroll that happens without a touch release can reach idle while mMoveAnimator is still null, so I guard the cancel with a null check. toggleMenuBarAnimator(0) still runs either way. I don't create a dummy animator up front, because that would hide the real state.

On ACTION_DOWN the touch handler records only mCurrentPositionY. If the release snap is still running, it keeps animating under the finger, and mPositionY still holds the pre-snap value, so the next move computes from a stale base. I cancel a running mMoveAnimator and take mPositionY from mTabMenu.getTranslationY(), so the drag resumes from the visible position. Tests should cover two cases. First, reaching idle at the top with no prior release must not throw. Second, touching down mid-snap must stop the animation and leave mPositionY equal to the current translation.